The themed views, including ThemeSpaceView, subscribe to theme-change events through an opaque bus accessor, `w5.d_2.b()`, with single-letter methods and an unclear annotation `@w5.j_2`. That is hard to read and maintain. They should use the standard greenrobot EventBus API directly, and register and respond to `ThemeChangedEvent` exactly as they do today.

ThemeSpaceView registers with the bus in `onAttachedToWindow` if it is not already registered, then calls `updateTheme()`. It unregisters in `onDetachedFromWindow` if it is registered, and handles `ThemeChangedEvent` through `onEvent`, which is marked `@w5.j_2`. Judging from how they are used, `e` works as an is-registered check, `j` as register and `l` as unregister. This matches greenrobot's `isRegistered`, `register` and `unregister`, with `@w5.j_2` acting as `@Subscribe`. So I am switching to `EventBus.getDefault()` and `@Subscribe` with the same guard logic. I am not restructuring anything, so attach/detach symmetry and repeated-attach behaviour stay the same.

The same pattern repeats in the sibling views (text view, switch, slider, toolbar, radio button, text input layout, relative layout) and in BaseActivity. Those all need the identical swap, or publishers and subscribers could end up on different buses. The dependency on greenrobot EventBus probably needs checking in the build. A test should attach the view, post a `ThemeChangedEvent` on the default bus, confirm `updateTheme` runs, then confirm that after detach the view is no longer registered.